In DayCanvasView, the digit filter for key input and the point-separator check in the path parser write characters as numeric codes ('\u0030', '\u0039', (char) 44). These are hard to read and easy to misread. They should use plain character literals, with behavior left exactly as it is.

In key handling, after the modifier checks, the code keeps a key only if its unicode char is between '\u0030' and '\u0039', inclusive. Those are '0' and '9', but a reader has to look that up. In the point parser, after the first number, the code calls r.consume((char) 44) to require a comma before the y value, and 44 is also not obvious at a glance. Both comments already say "'0' through '9'" and "x,y", so the code should match what the comments say. The values being compared do not change.

I swap in '0', '9' and ',' directly. The bounds stay inclusive and the return-null and skipToSpace paths are untouched. It is probably worth a look that r.consume takes a char, which the cast to char suggests. No other code needs changing. Existing tests on digit filtering and "x,y" parsing should pass unchanged, including the boundary characters '/', ':' and a space-separated pair.